The Javadoc comments on the tests in CheckoutJobsTest open with labels like "Job 28:", "Job 30:", "Job 32, channel:", "Job 33:" and "Job 35:". Those numbers come from an outside job list. Anyone reading or maintaining the tests cannot look them up, so they only add noise. Each comment should say what the test checks, in plain terms, without the job numbering. Tests and their behaviour stay unchanged. Other test files that use the same labels should be brought into line as well.

Each test in CheckoutJobsTest, such as channelCart_zc_job, confirmOrder_channel_job, invoice_channel_job, chooseAddress_channel_job and pay_job, has a one-line Javadoc. The comment starts with a job number and then describes the behaviour. The description is the useful part. The number points at an outside list that nobody reading the code can reach, and it will drift out of date whenever that list is renumbered. The method names already carry the "_job" suffix and, all but pay_job, the channel or account hint, so the numbers add nothing.

My fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. For the invoice test the label is "Job 32, channel:", and the "channel" part does carry meaning. I keep it as "Channel:" rather than losing it. I could instead have rewritten the descriptions or renamed the methods to match. That would widen the change for no gain, and renaming could upset anything that picks tests by name. Only the comment text changes. Test bodies, annotations and assertions stay as they are.

Other test classes, probably ones extending CheckoutTestBase or their siblings, likely use the same "Job N" style. I still need to search for that pattern across the test sources so the cleanup is consistent. There is no behaviour here for a new test to pin down. The existing suite just needs to compile and pass as before.